The dialog host reports results to the game through a single listener. Pay confirmations from the success check still go through the old `payListener` field, though. They should reach the game through that same shared result listener, so pay success arrives where the game expects it.

Right now `PaySuccessCallback` calls `outer.payListener.paySuccess(1)` when the server's check returns code "0". It does this in both `onSuccess` and the private `checkResult`. The host class now keeps one `GameUIListener` in a final field named `payCallback`. That interface carries loginSuccess, loginFail, paySuccess, logout and setRoleInfoSuccess. `LoginResultCallback` is moving its loginFail call onto the same field. So `payListener` is probably gone or stale, and these two call sites have to point at `payCallback`. I'd rather repoint them than keep a separate pay-only listener alive next to it, because one listener means the game wires a single object.

The non-"0" branches stay as they are. Other callers of `payListener` likely exist and still need a look. A test should drive a pay check whose server code is "0" and assert that the game's listener sees paySuccess with 1.